The binding classes, WarnSentiActivity and ImageAdapter look up view ids through R.ViewIds and R.ViewId. Those are not the resource id classes the build generates, so lookups like group_list, header, plan_list and warn_preview don't resolve. These references should use the standard R.id class so the project compiles.

Right now ActivityWarnSentiBinding.bind assigns id from R.ViewIds.group_list, R.ViewIds.header, R.ViewIds.plan_list and R.ViewIds.warn_preview before each findChildViewById call. The same pattern appears in many other bindings, in WarnSentiActivity.initContent, and in ImageAdapter's holder. References qualified with com.xd.publicopinion.yqt use R.ViewId instead. It is unclear why these names appear, but the resource ids themselves live in R.id, so every such reference is wrong in the same way. The fix is to replace each one with R.id and keep the id names and package qualifiers unchanged.

I prefer a direct rename over adding a compatibility alias class. The ids come from generated resources, and an alias would only hide the mismatch. The control flow stays as it is: the missingId block, the break on null, and the HeaderBinding.bind call on the include.

Other files probably contain the same references, so I still need to search the whole project for R.ViewIds and R.ViewId. The check is that the project compiles and that inflating the warn-senti layout binds every view without throwing a missing-view exception.